The dispatch lambda hands UpdateProfileFragment.bindProfile a Resource with an unknown element type. It should pass a Resource<Profile> so the call matches what bindProfile expects. This keeps the profile-binding path typed consistently with the other dispatch handlers being tightened alongside it.

DispatchLambda switches on kind and casts target and value before calling into fragments. For kind 3 it casts value to Resource<*> and passes that to UpdateProfileFragment.bindProfile. A star-projected Resource does not fit a parameter declared as Resource<Profile>, so this branch depends on bindProfile accepting a looser type. I want the cast to name the concrete payload. IssueDialogHandler gets the same treatment: List<Article>? for ArticleNavigator and Resource<List<InterestCategory>>? for bindInterests.

I will cast to Resource<Profile> and import Profile from the account entity package. The cast is unchecked because of erasure, so at runtime it only checks Resource. A wrong payload would still fail later, inside bindProfile. The other branches stay as they are. I still need to confirm that bindProfile's signature really takes Resource<Profile>. A test should dispatch kind 3 with a Resource of Profile and check that the fragment binds it.